The login request carries duplicate accessor names for the same fields. For example, the credential has getValue and getCredential, the captcha answer has setCaptcha, setCaptchaToken and getCaptchaCode, and the seed has setSeed. Screens and the model mix these names. Each field should have one name everywhere so the login flow is easier to follow and keep consistent.

LoginRequest exposes aliases that all point at the same fields. Its own comment admits that the login and binding screens name the same values differently. In this activity, showError stores the slider captcha with setCaptchaToken and the seed with setSeed. The model reads the code with getCaptchaCode and the credential with getCredential. I'm collapsing each field to a single accessor: getValue, setCaptcha/getCaptcha and setRandomStr/getRandomStr. I'm deleting the aliases rather than deprecating them, so the compiler points out every caller I have to fix.

Here, showError switches to setCaptcha and setRandomStr. The slider trigger calls fetchRandomStr instead of loadCaptcha, which probably means the presenter method is renamed to match the field. The presenter and the binding screen still need a look. A test should check that the posted form still sends code, wxOpenId or password from getValue based on type, and that the captcha request sends code and randomStr taken from what showError stored.